Opening the add-record screen to modify an existing record does not preselect that record's type: the type is applied before the type lists have loaded, and gets lost. On a new record, no type is selected until the user taps one. The record's type should show as selected when editing. A new record should start on the first type, so saving never lacks a type.

Right now `TypePageView` keeps no memory of its own. `check` only marks items that are already in the adapter. `setTypes` reads the currently checked item with `getCheckedType()` before swapping in the new data, then re-checks it. The add-record screen calls `check(record.recordTypeId)` in `onCreate`, but the types arrive later from an asynchronous DAO query. At that moment the adapter is empty, so the check marks nothing. When the data arrives, there is no checked item to carry over. A page that was never checked also stays with nothing selected.

I'll have the view hold the wanted id itself. `check` will store it in a field before marking the items. `setTypes` will look for that id in the new list and check it if found. Otherwise it falls back to the first type. If the list is empty, I keep the stored id so a later, non-empty list can still honour it. The field defaults to 0, and database ids are probably never 0, so a fresh page would fall back to the first type. That needs a quick look.

Tests should pin down two things. First, a record opened for modification shows its own type checked once the lists load. Second, a new record gets the first type by default, while tapping another cell still selects that one.